The foreground/background listener carries some awkward code that makes it harder to read than it needs to be. The catch block guards against a null exception that cannot occur. One method stores a result in a throwaway local used only once. Another uses a vague variable name. Tidy these spots so the intent is plain, with no change to when foreground or background transitions are reported or logged.

In the catch block of isBackgroundRunning, the code builds a message with a ternary that substitutes "null" when e is null. A caught exception reference is never null, so that branch is dead. I can pass e.getMessage() straight to ThunderLog.error with the same format string, "isBackgroundRunning error:%s". A null message would have reached the formatter before too, so logging behaves the same either way. After logging, the method still returns false. In the method that moves the app back to the foreground (guarded by activity != null && mIsAppOnBackground), the local `flag` is read exactly once, so I inline the isBackgroundRunning call into the if condition. The order of evaluation and the side effects do not change.

In tryEnterBackground the result is used twice: once in the transition check and once to set mIsAppOnBackground. So I keep the local there rather than call isBackgroundRunning twice, which could also return two different answers. I only rename it from `flag` to `isBackground` so that both the condition and the assignment read clearly. The logic remains the same: notify only on a foreground-to-background change, and update the flag on every stop. Nothing else needs to change. Because behaviour is unchanged, tests need only confirm that the transitions still fire exactly as before. That means one enterBackground per real foreground-to-background change, one enterForeground per return, and false returned after an exception.